The tab shell's web view, SWebView, has no fling handling. A fast swipe up or down on it leaves its screen's toolbar where it is, unlike the other browser views. We want a quick upward fling to hide that screen's toolbar and a quick downward fling to show it. Other touch handling should still get the fling as before, so scrolling keeps working.

GestureListener dispatches on mode. Mode 0 casts target to CustomWebView, and every other mode treats it as a WebBrowser. The class comment warns that a target of the wrong type throws ClassCastException on the first fling. Routing an SWebView through the default branch would crash. I therefore add a dedicated mode 3 that casts to SWebView and update the class comment so it lists three owners.

In that branch I normalise velocityY against BaseWebView.maxFlingOf(web) into a percentage-like value. Below -10 I call onScrollDown on the web view's WebUiImpl, and above 10 I call onScrollUp. Between those the toolbar is left alone, so slow drags don't flicker it. getWebUiImpl can be null, for example before a screen is attached, so I guard both calls.

Like the mode 0 branch, mode 3 returns super.onFling, so the fling still reaches other handling. I want to confirm that mode 3 isn't already used by some WebBrowser caller that currently relies on the default branch. The detector probably also needs to be wired up with mode 3 where SWebView is built, which I still need to check.

A test should fling an SWebView with strong negative and strong positive velocity and check that the matching WebUiImpl method runs. A small velocity should call neither, and a null UI should not throw.